When Android ends the app in the background and the user returns to a user's profile screen, the app cannot bring that screen back. It needs the user id it was opened with, and that id does not survive. The restored screen should show the same person, and a sign-in started there should still end by contacting them. The screen also never unregisters its broadcast receivers when its views go away.

UserDetailsFragment has only the constructor taking userId and conferenceId. That constructor stores the user id in a field and sets observer.recipientId from it. The retained instance covers activity re-creation, but not process death. Then the system rebuilds the fragment through a public no-argument constructor and hands it only its saved arguments, so restoring probably fails here. Even with such a constructor, the id would be lost. I will put userId into an arguments Bundle in the existing constructor and add a no-argument constructor that delegates with zeros. In onAttach I will read userId back from the arguments and reset observer.recipientId. Reading it there works for both paths, because the restored arguments replace the placeholder ones before attach. conferenceId needs no such handling, since onAttach already replaces it. This matches what the other restorable fragments and dialogs are getting.

Separately, likeChangedReceiver and profileChangedReceiver are registered in onCreateView and never unregistered. Each view re-creation stacks another registration and leaks the old views. I will unregister both in onDestroyView on the same context. I still need to check that the registration uses that same context. A test should use AppHost.restore on this screen and check three things: no crash, the same user shown, and the sign-in recipient still being that user.